The generated view-binding classes, starting with FragmentInsuranceFormBinding, look up every view id through R.ViewIds, for example R.ViewIds.acBirth and R.ViewIds.tvProductTitle. Android's resource compiler puts view ids under R.id, so these references probably fail to resolve and the module does not build. Screens such as the insurance form cannot be bound at all until this is fixed. Each lookup should use the same view ids the layouts declare, in the same order, with the same missing-view behaviour as today.

In FragmentInsuranceFormBinding's bind method, a labelled block named missingId looks up each required view in a fixed order with ViewBindings.findChildViewById on rootView. Before each lookup it sets the local id. When a lookup returns null it breaks out of the block, so id still holds the first missing view. The included toolbar is first found as a plain View under insurance_form_toolbar, then wrapped right away with ToolbarWithNavigationBinding.bind before the later views are looked up. All of that logic is fine. The only fault is where the id constants come from: every one is read as R.ViewIds.something.

The standard generated R class exposes view ids as static fields of the nested class R.id. As far as I know it has no ViewIds member, so the references in this class probably don't compile. The fix is to read each constant from R.id with the exact same field name: acAssemblyYear, acBirth, and so on down to tvTncInsuranceForm. Underscored names like insurance_form_toolbar stay as they are, because R.id fields keep the names from the layout XML, and the camelCase local variables are unaffected.

One alternative the code suggests is to keep the ViewIds spelling and make it resolve, either by aliasing it or through an import like the one FragmentCashLoanSendBinding uses for com.ixranix.bimatri.R.ViewIds. I'm not doing that. R is generated and shouldn't be hand-edited, and an alias would just hide the mismatch. Pointing straight at R.id matches what the resource compiler produces, and it keeps these files consistent with any other binding code in the project that already uses R.id.

The same mistake runs through other binding classes, so fixing only this file won't make the build pass. FragmentCashLoanChooseBinding uses R.ViewIds in its lookups. FragmentCashLoanSendBinding imports R.ViewIds and refers to bare ViewIds, so there both the import and every use need to change. The data-binding implementation FilterImpoinRedeemPointsDialogBindingImpl registers its ids in sViewsWithIds with R.ViewIds keys. That registration has to move to R.id while keeping the slot numbers 1 through 13, so the bindings array layout stays the same. After the edit I still need to search the whole project for any remaining ViewIds reference.

For edge cases, the order of the lookups and the break-on-first-null behaviour stay exactly as they are. The comments stay accurate: only the earliest missing view is reported, and the search covers descendants of rootView rather than rootView itself. The toolbar's nested bind still happens at the same point, so a failure inside ToolbarWithNavigationBinding.bind still surfaces before layoutProgress is looked up. I should also confirm that each of these names is actually declared as an id in the insurance form layout. If one isn't, switching to R.id would turn a silent naming problem into a compile error, which is what I want.

A test should inflate the insurance form layout and call bind. It should check that this succeeds and that the fields, including the nested toolbar binding, are non-null. A second test should remove one required view, for example tvErrMsgBirth, and confirm that bind fails. The failure should name that view and not a later one, which pins down the first-missing reporting. Similar bind smoke tests for the cash loan choose and send screens and the redeem-points filter dialog would catch any place where the id source is still wrong.